In SetDeviceActivity, the empty-field check on the device setup form is named `validateFields`, but it returns true when a field is missing. The click handler needs a negation plus a comment to explain this. The check should read truthfully at its call site, with no behaviour change.

Right now `validateFields(userCode, password)` returns true when either input is empty. Before returning, it sets the required-field error on the layout of each empty field and clears the error on each filled one. The submit listener calls `submitCredentials` only when the result is false, so `!validateFields(...)` reads as "submit when validation fails". The inline comment exists only to undo that confusion. The trouble is the name, not the logic. I could flip the return value and keep the name, but that means inverting every branch and risks breaking the error handling. Renaming it to `hasEmptyFields` makes the existing boolean honest without touching the body. The doc comment already describes it that way.

This is a pure rename. The error setting and clearing and the submit condition stay the same. The only caller I know of is the submit click handler. Its explanatory comment can shrink to a short note about needing both fields. Any other caller still needs a look. A test should confirm that an empty user code or password blocks submission and shows the required error, and that two filled fields reach `submitCredentials`.